The polybezier shape class declares private constants named VALUE_1, VALUE_2, VALUE_4 and VALUE_6 that are just the literal numbers. They make the point-walking loop harder to read. For example, the check that three control points have been collected is written as VALUE_6 / VALUE_2. I want the path-building code to read plainly, with the same behaviour. This belongs with the naming cleanup happening elsewhere in the package.

The path loop in WinPolybezier moves through the ptl array two coordinates at a time with index += VALUE_2. It buffers points into points[] until k == VALUE_6 / VALUE_2, then builds a CubicCurve2D from current, points[0], points[1] and points[VALUE_2]. The constants carry no meaning beyond their values. "VALUE_6 / VALUE_2" hides that the test is simply "three points collected". VALUE_1 and VALUE_4 are probably unused, and I still want to search the class to confirm that before dropping them. I'd rather inline the literals than rename the constants to something semantic like COORDS_PER_POINT. The 2 appears both as a stride and as an array index, and one name would mislead for one of those uses. The case labels already use bare literals such as 3, 4 and 5, so literals match the surrounding style.

Behaviour must not change. VALUE_6 / VALUE_2 is integer division equal to 3, so k == 3 is exact. points[2] is the same third control point. Each index += 2 keeps the stride, including the default branch. No other file should reference these constants because they are private. The related renames in this cleanup (tyle to type in pathSeg and Util, getBytesArry to getBytesArray) need their own caller checks, while the boolean parameter rename on getPolygon and getPolyPolygon does not affect callers. A test should feed a short polybezier point and type sequence, including a close flag above 4, and check that the resulting path segments and coordinates are unchanged.